Several test classes each carry their own private copy of the same recursive helper that clicks every text view showing a given text. The copies drift, since one compares with contentEquals. This makes tap-by-text behaviour inconsistent across tests. Tests should share one helper, with unused imports cleaned up.

Right now StorehouseTest, StorehouseGapsTest, PlantMoreTest and PurchaseStorehouseStepsTest each define a private static clickText(View, String). Each one walks the view tree and calls performClick on every TextView whose text matches exactly, recursing into ViewGroups. PurchaseStorehouseStepsTest compares with contentEquals instead of toString().equals, which works the same for this use. I'll move one public static clickText into AppTestCase, next to the other dialog helpers, and delete the private copies. For PurchaseStorehouseStepsTest that only works if StepTestCase extends AppTestCase. I still need to check that.

LandTest has its own private clickText with different behaviour: it finds views through findViewsWithText and clicks the first clickable one. Once the base class has a public static clickText, that private method would hide it, which invites confusion. So I'll rename it to clickFirstClickable and update its callers. Removing the copies also leaves ViewGroup, and sometimes View or TextView, imports unused in several files, so I'll drop those. Existing tests such as the calendar and the 确定 dialog flows should behave as before.